The print sheet's first button always reads as the check-out receipt, even on screens where it prints something else, such as a sub-order or a delivery order. That mislabels the action for staff. Each screen that opens the sheet should be able to give that button fitting text. Existing screens should keep the current label.

PrintOrderSheet shows a title, then a bill button whose label is hardcoded to R.string.printer_check_out_receipt and which calls onPrintBill. After that come the optional kitchen and receipt buttons and a cancel button. The sheet is reused. The completed sub-order screen wires onPrintBill to viewModel.printSubOrder(), and another page wires it to SelectOrderTabAction with a kitchen tab. In both places "check-out receipt" is the wrong description. The root problem is that the sheet owns a label that really belongs to the caller.

I'll add a billText string parameter that defaults to stringResource(R.string.printer_check_out_receipt). Composable defaults can call stringResource, so untouched callers keep today's label with no edits. I'm choosing this over a second sheet variant or a mode enum because only the text differs. The sub-order screen will pass R.string.order_dish_print, and the delivery page will pass R.string.printer_delivery_order_receipt, which may still need adding to the resources. A UI test should check that the default label still shows when billText is omitted, and that a custom billText replaces it without affecting the other buttons.